Several spots in the invoice activity, `AztrhInvioce`, declare a local variable that is used exactly once on the next line and then never again. This happens for an alert dialog, for a PDF export server address, and for the "code-name" strings added to the transaction-type and summary spinner lists. The extra names make these blocks noisier to read and suggest reuse that never happens. The wish is to tidy these spots so the intent is clear at a glance. Behaviour must not change: the same dialog appears, the same URL is built, and the same list entries appear.

Right now `AztrhInvioce` builds an AlertDialog into a local and shows it on the next line. The PDF print path puts a hard-coded server string into a local `ServerName` only to pass it to `ApiUrl.ExportReport`. The two spinner loaders build `TrtyType` and `SUM` strings only to add them to `ITMES_TrtyType` and `ITMES_SUM`. None of these locals is read anywhere else. The same pattern shows up in the adapter, fragment and other activities I'm tidying at the same time, so I'm handling it the same way everywhere except `AdpterAztrd`'s `newurl`, which is folded into `url` with `+=` instead of inlined.

I'll inline each one. That means `builder.create().show()`, the literal passed straight into `ExportReport`, and the concatenation passed straight into `add`. The other option would be to promote the server address to a named constant. That would add a new name and go beyond a no-behaviour tidy, so I'm leaving it as a literal for now. It is still an inline hard-coded address that probably deserves its own look later. I'm also keeping the comment about the "code-name" format, because the selection listener splits entries on "-" and that contract must stay exactly as it is.

Evaluation order doesn't change. The `getString` calls still run inside the same try block, so a JSONException is still caught per element and that entry is still skipped. Nothing else depends on the removed names, but I'll do a quick search to confirm. A test, or a manual check, should confirm three things: the spinner entries keep the "code-name" format, the PDF export URL is byte-for-byte the same, and the dialog still appears.